When a launched WeChat mini-program returns successfully, WXEntryActivity posts the bare string "jyds_callback" on EventBus. The page that listens for it holds its own copy of that text. If either copy drifts, the callback silently stops arriving. The event name should live in one place that both sides use.

Today, in the COMMAND_LAUNCH_WX_MINIPROGRAM branch, WXEntryActivity logs extMsg. If errCode is ERR_OK, it posts the literal "jyds_callback" to EventBus. The subscriber is probably DsWebView in ui.home, and it has to match that string exactly. Nothing ties the two together, so a typo or rename on one side breaks the mini-program return path with no error. I want the name owned by the receiver, so I'll reference DsWebView.CALLBACK_EVENT from here and import DsWebView. A shared constants class is the other option, but it would split the event from the only screen that consumes it.

DsWebView still needs a look to make sure the constant exists with the same value and that its subscriber compares against it. A grep for other literal uses of "jyds_callback", such as tests that post or expect it, should switch them over too. The value itself stays the same, so listeners that still use the literal keep working. A test should pin down that an ERR_OK launch response reaches DsWebView's handler, and that a non-OK response posts nothing.